Several names in the game's core canvas class say nothing about what they hold. The byte that records the furthest rally leg the player has reached is called `saveVersion`, as if it were a format number. The sound played on every confirm or back press is `playSound0`, and the timer check is `isTimerReady`. Anyone reading the stage select, result or board screens has to follow these back to learn their meaning. The wanted outcome is that each name says what it means, with game behaviour and the saved record layout unchanged. The tests that set or read progress should use the new names.

In the stage select screen, the persisted progress byte does several jobs under the name `saveVersion`. It gives the default selection when the constructor gets -1. It sets how many leg rows are painted, since the loop runs up to `saveVersion + 1`. It is the modulus when stepping forward through stages, and the wrap target when stepping back below zero. The result screen only ever raises it, with `Math.max` against `RaceState.trackIndex`, and a comment there already says it is the furthest leg reached. So the name is wrong, not the logic. I will rename it to `furthestLeg` on `GameCanvas` and use the new name at every place that reads or writes it.

I also want the confirm sound to read as what it is. The stage select and board screens call `playSound0` on accept and on back, and the result screen calls it on accept, so `playAccept` fits. On the canvas, `isTimerReady` is really asking whether a key was pressed recently, so it becomes `keyPressedRecently`. The `timeMark` field it relies on becomes `lastKeyFrame`. The other unclear canvas fields get the same treatment. The three flags and `pendingRefresh` are probably the steering, accelerate and brake input state, and I need to confirm that from their uses before naming them that way. The magic numbers passed to `Font.getFont` become the matching `Font` constants.

A simpler option is to add comments and leave the names as they are. That would still leave `saveVersion` misleading at every use, so a straight rename is better. The field keeps its `byte` type and its place first in the saved record. The settings comment and the result test both treat byte 0 as this value, so old saves still load as before. I must not change the logic of the stage cycling, which includes the `(byte)` casts and the wrap to the furthest leg.

Every test that assigns or asserts `GameCanvas.saveVersion` has to switch to the new name. That covers the leg select, menu, result and saved-progress tests. Those tests should keep checking the same things: that only reached legs cycle, that a win raises the value and stores it at offset 0, and that a save followed by a load round-trips it. I also need to find any other callers of the renamed methods, which probably sit in files I have not opened yet.